The modal focus handling code is hard to follow. The boolean flag that travels from tryFocusOne into tryFocusWindow has a different name in each method, `_invisible` in one and `_focus` in the other. Neither name says what the flag actually controls, which is whether a blocked DialogInternalFrame may still be asked to take focus. The blocking and unblocking helpers also spell out the dialog class with its full package name, although the same methods cast to it by its short name. I want this file to read cleanly, and focus behaviour must stay exactly as it is today.

In this class, tryFocusOne takes an object and a WindowEvent and tries to move focus to it. A Window goes straight to tryFocusWindow. A blocked DialogInternalFrame gets tryFocus called only if the boolean parameter is true. Any other Component is mapped to its window through ComponentWindows.windowFor, and to its frame if it is a JInternalFrame, then handed to tryFocusWindow. That boolean is called `_invisible` in tryFocusOne. In tryFocusWindow the same value is called `_focus`. There it has the same job: a blocked DialogInternalFrame calls tryFocus only when the flag is set, and otherwise the method returns false.

Both names mislead. "Invisible" suggests a check on visibility that never happens. "Focus" says almost nothing, because every path in these methods is about focus. What the flag really decides is whether blocked dialogs are included as focus targets. I'll rename it `_includeBlocked` in both methods, so one value has one name from the caller down to the point where it is tested. I considered leaving tryFocusWindow alone and renaming only the outer parameter, but then the two methods would still disagree, and that mismatch is the part that makes the code confusing.

The four block and unblock helpers (blockWindow, blockWindowFor, unblockWindow and unblockWindowFor) test `instanceof app.desktop.DialogInternalFrame`. On the very next line they cast to plain `DialogInternalFrame`. The short name therefore already resolves to the same type in this file. Writing the package out only in the instanceof checks adds noise and makes a reader wonder whether two different classes are involved. I'll use the short name throughout.

None of this should change behaviour. The parameters are positional booleans, so callers of tryFocusOne and tryFocusWindow need no edits. The instanceof checks refer to the same class whichever way it is written. The file should compile exactly as before with no new imports. Other files are getting similar cleanups, such as shorter qualified names in ComponentWindows and clearer parameter names in ProgressDialog. Nothing here depends on them, though.

A test should fix the behaviour in place rather than the new names. A blocked DialogInternalFrame should be focused through tryFocusOne and tryFocusWindow only when the flag is true. With the flag false, it should return false without calling tryFocus. Unblocked windows and ordinary components should still go down the existing paths. For the block and unblock helpers, a DialogInternalFrame should still have setBlocked called with the right frame or window, and any other Window should still be disabled or enabled.